The ad style views used for interaction (popup-style) ads are named as if they were native ad styles. The style 6 and style 7 classes are named NativeStyle6AdView and NativeStyle7AdView, yet the factory hands them out alongside the interaction styles. They should be named as interaction styles, so the factory code reads correctly and is not mistaken for the native ad layouts.

In AdStyleFactory, the empty-ad-data path under checkEmpty builds a NativeStyle6AdView. Case 16 also returns a NativeStyle6AdView, and case 17 returns a NativeStyle7AdView. These cases sit right after the branch that returns interactionStyle9, so the surrounding code treats them as interaction styles. Both classes extend BannerContainer and take a Context and a ViewGroup, and nothing about them is native-specific. Only the names are misleading. I'm renaming the two classes to InteractionStyle6AdView and InteractionStyle7AdView and updating their constructors. A thin alias or subclass would keep the wrong name alive, so I'm not adding one.

In this file I only change the declared types and the constructor calls. The local variable names, the timing checks with System.currentTimeMillis and the return values stay as they are. The case numbers and the checkEmpty branch keep mapping to the same visual styles, so behaviour doesn't change. Any other references to the old class names, such as other factories, layouts or proguard rules, still need a look so the build doesn't break. A test only needs to confirm that case 16, case 17 and the empty-data path still return views of the renamed types.